The comment input dialog still depends on the old indexed click helper and the old navigation entry point, and both are being phased out across the app. Submitting a comment needs to keep working without them: a logged-out user is sent to login; a logged-in user with text posts the comment and sees a loading toast. That toast must always close. On success, the dialog's listener receives the submitted text and the server result, then the field clears and the dialog closes. On failure, the server's message appears, or "评论失败" if there is none, and the dialog stays open.

Right now the submit button is wired through `IndexedClickListener(6, this)`, which routes the click by index back into the dialog. The static `submitComment` does the real work. When the user is not logged in it calls `NavPath.navigateToLogin("dynamicCommentPage", "comment")`, reports the click and dismisses. Empty trimmed input shows "请输入内容". When both `ownerId` and `authorId` are positive, it shows the loading toast and runs `AddProfileCommentTask` with a `BottomSheetStateCallback`. Otherwise it only logs a parameter error. The click helper and `NavPath` are being retired, so this file has to move off both. The callback also needs a look: its name suggests bottom-sheet state rather than comment posting, and I want the post outcome handled in one place I can reason about.

For the button, I could switch to `DispatchClickListener` with a fresh index, like the forward layout does with 11. But that adds another index for the dialog to route, only to end up calling a static method that already takes the dialog. A lambda that calls `submitComment(this)` directly is simpler. Inside the lambda, `this` still refers to the dialog, so the behaviour is identical. The forward layout keeps its `DispatchClickListener`. For login I'll call `UserRouter.navigateToLogin` with the same page and source strings, so the redirect and the statistics stay the same.

I'll give the task a dedicated `CommentPostCallback` that implements `NetCallback<AddCommentBean>`. It captures the trimmed text when it is constructed, which is at submit time. That matters because the user could keep typing while the request is in flight, and the listener should get what was actually sent, not whatever is in the field later. On success it dismisses the loading toast, calls `listener.onSubmit(text, data)` if a listener is set, clears the edit text and dismisses the dialog. On failure it dismisses the loading toast and shows the error message, falling back to "评论失败" when the `ErrorMessage` is null or its message is empty. The dialog stays open on failure so the text isn't lost and the user can retry.

The edge cases I'm covering are a null listener, a null error object and an empty message string. The loading toast has to be dismissed on both paths, or a failed post would leave a spinner stuck on screen. I'm keeping the callback static and holding the dialog explicitly, matching how `submitComment` already works, rather than using an inner class. `getCommentType` is untouched.

Other places also use `IndexedClickListener`. The player detail control view's back button probably moves to `DispatchClickListener` with its own index, and that view's dispatch handling needs to recognise the new index. Other callers of `NavPath` and the old click helper across the project probably need the same treatment before those can be removed. The new imports for `HttpTask`, `ErrorMessage` and `NetCallback` need to resolve in this module.

Tests should cover each branch of `submitComment`. A logged-out submit navigates to login, reports the click and dismisses. Whitespace-only input shows the prompt toast. Non-positive owner or author ids post nothing. On success the listener receives the trimmed text captured at submit and the result object, the field is cleared, the dialog is dismissed and the loading toast is closed. On failure the loading toast closes, the server message or the fallback text is shown, and the dialog remains showing with its text intact.